The invite details screen crashes when the invite-list response comes back with no data payload. On the first page the list should simply be cleared, and on later pages nothing should be appended. The screen should keep working, not fail on an empty server reply.

In InviteListResponseListener, after a successful response, the code calls data.getData().getMyInviteUsers() on both branches. When getPage(activity) is 1 it passes the result to the adapter's setInvites. Otherwise it passes it to appendInvites. If the server returns a body with no data object, getData() is null and the call throws a NullPointerException before the page can advance.

For page 1, I keep the setInvites call but pass null when getData() is null. The first page should still replace whatever was shown, and setHasMore still gets set to false. I need to check that setInvites copes with a null list, probably by treating it as empty. For later pages, I guard the append so a missing payload appends nothing. The page-advance logic after the block stays the same.

A test should feed a null-data response at page 1 and at a later page and check that neither one crashes. It should also check that page 1 ends up with an empty list.